The parking history screen has fallen behind the history module it depends on. It still loads pages, subscribes to state and applies edge-to-edge through helpers and actions that the module no longer offers. It also treats every state update as a full redraw. It should work against the current history view model: request the first page on open, and request the next page when the user taps show more. Each new page should be appended, the show-more row should follow the paging state, and a failure should produce a message. Tapping a row's download control should save that ticket's receipt as a PDF.

Today the activity applies insets through EdgeToEdgeHelper.apply. It collects viewModel.uiState with collectIn and dispatches LoadHistoryAction(1) on create. The show-more callback calls viewModel.loadNextPage(). The history adapter gets a callback whose onTicketClicked opens ParkingDetailActivity with the ticket id. updateState takes a ParkingHistoryState and redraws everything: it toggles the progress bar, passes the whole list to submitList and sets showMoreAdapter.isEnabled.

The history view model now exposes listActive, which takes a HistoryRequest carrying a page number, and a _uiState holder in place of the old action and stream. So I request page 1 on create with listActive(HistoryRequest(1)). Show more asks for showMoreAdapter.page, so the adapter now owns the page counter. I need to check that something advances that counter after each successful page. If nothing does, the same page is requested again and again.

Rendering moves out of the activity. updateState accepts Any and hands each emission to StateHandlerFunction. The handler's descriptor says it expects an app/history ViewState. Its job is to append a page to the list, drive the show-more row from the paging flags and show a message on failure. Its numeric arguments are unclear to me, so I keep them exactly as the handler expects and don't reinterpret them. Because the handler and ActionHandler work on the activity from outside, binding, historyAdapter and showMoreAdapter lose their private modifier. That is probably the minimum those helpers need in order to reach them.

The row action changes on purpose. Rows no longer open a detail screen. Their download button turns the receipt into a PDF through ActionHandler(this, 3), and I leave a short comment so the bare 3 isn't a mystery. With the navigation gone, the TicketHistoryItem import goes. The Intent import at the top of the file, and any remaining use of ParkingDetailActivity from here, need a look, because they may now be dead.

For insets I use androidx enableEdgeToEdge() rather than keeping a project helper. The landing screen, the Q-Park vehicles screen and the edit-card screen are moving to the same call, and one platform path is easier to reason about than several wrappers. I keep this screen's existing order, with the call after super.onCreate. I am not reordering it to match screens that call it first.

One edge case worries me. The comment notes that page 1 is requested on every onCreate, including recreation, while the view model survives. With append semantics, a rotation could add page 1 again on top of rows already held. That needs a look in how the handler or view model treats a repeated first page before this ships.

A test should pin down several things:
- Opening the screen issues exactly one listActive call with page 1.
- Tapping show more issues a request carrying the adapter's current page.
- A successful page is appended after the existing rows, not in place of them.
- The show-more row appears and disappears with the paging flags.
- A failure surfaces a message.
- The row download action produces a PDF for the right ticket.
- After recreation, the list shows no duplicated page-1 rows.